Every Robolectric test class repeats the same session setup and teardown. Each one starts the test session, builds a bare host activity for fragments, and then has to remember to stop the session and tear that activity down. Forgetting a step, or getting the order wrong, can leak state between tests. Tests should declare their session and host once, and the lifecycle should be handled for them reliably.

Right now this fragment test's setUp calls TestSession.start(), builds an AppCompatActivity host with Robolectric.setupActivity, logs a new user in against it, and adds ChoosePayMethodFragment to android.R.id.content. An @After method calls TestSession.stop(). The host activity itself is never torn down. NewsFragmentTest has the same pattern with an ActivityController. The activity-based tests have only the start/stop pair, and AdDownloadServiceTest additionally calls resetSingletons. Since every class copies this boilerplate, each one can drift, for example by skipping the activity teardown as this one does.

I'm moving the lifecycle into JUnit rules. A plain session rule covers the activity tests, and a host rule covers fragment tests: it starts the session, creates the AppCompatActivity, and probably drives it through pause, stop and destroy before stopping the session. Here I declare the host as a @Rule, reach the activity through host.activity() for login and the fragment transaction, and drop the @After, the Robolectric import and the AppCompatActivity import. I'm using a rule rather than a shared base class so that tests with no host can use the lighter rule and no inheritance is forced. The rule must start the session before @Before runs, because setUp already calls TestSession.newUser and backend(). The existing assertions on balance, Alipay and WeChat options should pass unchanged. I also still need to confirm that resetSingletons is now folded into the rule.